Several composables, including the order-selection bottom sheet, its restart entry points, and the in-app notifications, shift-search and wallet-link screens, type their no-argument callbacks and node constructors as `ColorSupplier`. What these values actually are, and what the Compose APIs involved hand out and accept, is an ordinary Kotlin zero-argument function. The mismatch means plain lambdas from Kotlin callers don't fit cleanly, and the node-constructor and derived-state code is typed against something the runtime doesn't provide. These signatures should take and hold standard zero-argument function types so that callers, restarts and recomposition all line up.

In the order popup, the `colorSupplierFun` argument travels through a packed `Object[]` into `chooseOrderPopupImpl`, through `restartChooseOrderPopup`, `showChooseOrderPopup` and the restart-args builder. Every stop casts it to or declares it as `ColorSupplier`. The public `chooseOrderPopup` declares it as `ColorSupplier<Unit>`. Inside the layout code, `ComposeUiNode.Companion.getConstructor()` is assigned to a `ColorSupplier<ComposeUiNode>`. The derived state that re-reads `isListAtTop(popupManager)` is built with `new ColorSupplier()` overriding `invoke()` and passed to `DerivedStates.create`.

Those two Compose spots are the clearest sign the type is wrong. The node constructor is a `Function0<ComposeUiNode>`, and the derived-state factory expects a `Function0` whose `invoke()` produces the value. Storing the constructor in a `ColorSupplier` variable probably doesn't type-check. The anonymous `ColorSupplier` handed to `DerivedStates.create` only works if that interface happens to be a `Function0`, which I can't rely on. The name is unclear, and it says nothing about what the value is for. On the caller side, a Kotlin `() -> Unit` lambda is a `Function0<Unit>`. So the callback parameter should be typed that way too, or the `(ColorSupplier) args[2]` casts risk a `ClassCastException` on the restart path.

One option is to keep `ColorSupplier` and bridge it by wrapping the constructor and the derived-state lambda in adapters. That adds an object per composition and a conversion at every restart, for no gain. The other option is to make `ColorSupplier` extend `Function0`. That would still leave the public signatures advertising a type that Kotlin callers don't naturally produce. Using `kotlin.jvm.functions.Function0` directly matches what Compose returns and accepts, and what callers already pass. So I import it and switch every declaration, cast and anonymous class over. I keep the parameter name `colorSupplierFun` as it is to avoid churn in call sites that might use named arguments. Renaming can come separately.

The same pattern repeats elsewhere, so the fix has to be consistent across files. That covers `SearchShiftsNoZoneSelected` and its two restart helpers' `onSetUpBonusesClicked`, and `InAppNotificationsScreenImpl`'s `onClose` along with its restart functions and the local used inside the header lambda. It also covers `WalletLinkItemContent`'s `onClick`, and each file's `getConstructor()` local. Further files have the same shape, and I need to hunt for every remaining `ColorSupplier<ComposeUiNode>` and every callback parameter typed that way. A half-migration would leave a cast in one restart path that disagrees with the value stored by another. I also still need to look at whether anything outside Compose legitimately uses `ColorSupplier` before deciding its fate.

The edge cases are the erased casts. In `chooseOrderPopupImpl` the raw `(Function0) args[2]` must agree with what `chooseOrderPopup` packs and with what `restartChooseOrderPopup` re-packs, or recomposition after invalidation will fail even though first composition works. The `dispatch` keys and the `changed`/`defaults` handling stay untouched, so the only moving part is the element type at index 2. The derived state's `invoke()` still returns `Boolean.valueOf(isListAtTop(popupManager))`, and it is still created once per slot under the `Composer.Companion.getEmpty()` check.

A test should compose the order popup with a plain Kotlin lambda as the callback, trigger a recomposition so the restart entry re-packs and re-casts the arguments, and check that the same lambda still fires. It should also scroll the list and confirm that the derived at-top state flips. Similar smoke tests for the notifications close button, the shift-search bonus button and the wallet link click would check that each callback survives a restart and is invoked once per tap.